Callers can already build the film request for a category, but they cannot fetch a category's items one page at a time and get back a typed page result. Paged browsing of a category needs both pieces: the per-page request and a converter that parses its response.

Today CategoryRequests can build a film request for a category, via createFilmRequest with a category id, a start index and a count. There is no converter that turns that response body into a typed page object. So anything paging through a category has to assemble the request itself and parse the raw body by hand. I want two package-private helpers. The first, createPageRequest, just delegates to createFilmRequest, because a page is the same query bounded by startIndex and count. The second, getPageConverter, constructs a CategoryPageResponse from the body.

The other converters here use GsonConverter. I'm not doing that, because CategoryPageResponse probably parses the body in its own constructor. Any Throwable from that constructor goes through ThrowableUtils.propagate, matching the existing lambda converter above. A test should check two things. First, that the page request matches createFilmRequest for the same arguments. Second, that a malformed body surfaces as a propagated exception rather than a null page. CategoryPageResponse needs to exist with a body-taking constructor, and I still need to check that.